The notification listener's stop signal is shared between the UI coroutine and an IO-thread collector through kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal class with no cross-thread visibility guarantees. The flag should use a supported public type that reliably tells the background loop when listening has ended.

Today the LaunchedEffect in DrataDorContent creates a Ref.BooleanRef set to true and passes it to collectNotificationUpdates, which runs on Dispatchers.IO. The collector hands actions.collectNotifications a lambda that reads listening.element. When the effect is cancelled, the finally block writes false to the same plain field from the effect's coroutine. Nothing makes that write visible to the IO thread, so the loop may keep seeing true. On top of that, Ref is an internal compiler class and not meant for application code.

I'll switch to java.util.concurrent.atomic.AtomicBoolean, using get() in the lambda and set(false) in finally. A @Volatile holder would also work, but AtomicBoolean keeps the same pass-by-reference shape with no new type. The parameter type of collectNotificationUpdates has to change too, and any other callers probably need a look. A test should check that after the effect is cancelled the predicate returns false and collection stops.